Toast durations across the teacher app are passed as bare 0 and 1. Readers have to recall which value means short and which means long. The calls should name the duration clearly so intent is obvious and mistakes are harder to make. Shown behaviour should stay exactly as it is today.

In DeletePhotoCallback, both Toast.makeText calls pass a literal 0 as the duration. One shows photo_deleted when resultCode is 0, and the other shows photo_delete_last when resultCode is 400. The same pattern of bare 0 or 1 runs through other callbacks and activities. That includes direct Toast.makeText calls, helpers like showToast and showToastText, and toaster.showMessageRes. The literals work only because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so. I'll swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour identical rather than taking the chance to retune durations.

This file already uses Toast, so it needs no new import. Files that only call wrapper helpers will need android.widget.Toast imported. I won't touch the index handling or the dispatchRequest fallback. A test only needs to confirm that the duration values are unchanged.